The toggle and clickable nodes take their handlers as the project's own function types, such as EventSink and Callback. Kotlin and Compose code cannot pass ordinary lambdas to them without adapters. The nodes, including AutofillToggleNode's onCheckedChange, should accept the standard Kotlin function types directly so callers can pass ordinary lambdas.

Today AutofillToggleNode stores onCheckedChange as an EventSink and takes the same type in its constructor. It forwards that handler, with checked as a primitive copy, to a LandingToggleEmitter built with 1, and passes the emitter to ClickableNodeBase along with a null label. The same custom types appear throughout this group of modifiers and nodes. ContentModifiers uses Callback and EventSink, CheckableToggleNode uses Callback, and DeferredContentProvider holds a FunctionBase that it casts to one or the other. So a caller holding a real Kotlin lambda cannot reach these nodes directly. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and leaving the constructor's logic alone, because the only problem is the type of the handler. Wrapping lambdas in adapters would keep two parallel function hierarchies.

Other code needs checking too. LandingToggleEmitter probably has to accept Function1 now. So do callers such as applyContentIcon and the DeferredContentProvider cast path. Every construction site has to compile against the new signature. A test should construct the node with a plain lambda, trigger a toggle, and confirm that the lambda is called.